The group selector misbehaves in three ways. Clearing the search keyword still starts a background search that fills the list with every non-folder group. A delayed retry can search after the fragment is detached. Dismissing the menu clears the selection, but the list and the Done button keep showing the old state.

In searchGroups, an empty keyword clears groups, notifies groupAdapter and resets searching. Execution then falls through and starts a GroupSearchTask with the empty keyword, which matches every non-folder group. So the list the user just cleared refills. The existing comment even describes this. The fix is to return right after the clear and rewrite the comment, rather than special-casing the empty keyword inside the search task. There is no reason to start a thread only to discard its result. The retry handler resets task.fragment.searching and calls searchGroups with no check. searchGroups reaches getActivity().getApplicationContext(), which probably fails once the fragment is detached, so I guard the call with isAdded(). The flag reset can stay unconditional.

In the menu dismiss listener, selectedGroups is cleared but nothing refreshes. I add groupAdapter.notifyDataSetChanged() and updateDoneButton() so the checkmarks and the Done button match. Tests should cover three things: an empty keyword leaves the list empty with no search started, a retry after detach does nothing, and dismissing the menu updates both the list and the Done button.